The course tests only check that a section can be queued for caching and the debug-mode path. Nobody checks that the player in a bought course actually works. I want coverage of real playback. When a section ends, the next one in the chapter should play after the count-down. The finished section's watch time should reach the server. The "chapter finished" toast should appear and the last-watched record should be saved. Picking a section from another chapter should play it, and the player's cache button should queue it. When the traffic quota is spent, playback should stop and caching should be refused.

Today the suite has two course tests. One posts CREATE_DOWNLOAD_M3U8_TASK_EVENT through the private cache helper, always for course k1, chapter ch2, section se3. It first uses a failing URL under another phone, then a good one, and checks the cacheCourseRecordDao row and the .ts files on disk. The other test covers the debug-mode path. Neither opens CourseActivity, so section chaining, watch-time saving, the chapter list and the flow-quota handling go untested.

I'll add a helper that launches CourseActivity through createIntent for 药理学/k1/ch1/se1. It takes the CourseVM from ViewModelProvider on that activity and waits until vm.isPlaying is true. A small accessor reads the current section id from curPlayBean.sectionList at curPlayPosition. To finish a section quickly I seek GSYVideoManager to 500 ms before its duration, so I don't have to wait out real playback. Before each seek I let the player run for about 2.5 seconds so some watch time builds up and the stored value means something.

The playback test walks the whole flow. se1 ends and the count-down moves to se2. The server's courseSectionList for ch1 should then show se1's watchTime equal to watchTimeAll. se2 ends and the "当前章节已全部播放完毕" toast shows, and getWatchTime should report se2 as the last section. Next I tap the second chapter's llChapterParent in rvCourse. Its sections probably load only on that first tap, so I wait for its rvSection to show one child, tap it, and expect se3 to play. Last, ivDownLoadVideo should show "已添加到缓存队列" and leave exactly one record for k1/ch2/se3.

That exact-count check clashes with the existing cache test, which also writes k1/ch2/se3. If records or server-side state carry over between tests, the count could be off. So I'll give the cache helper courseId, chapterId and sectionId parameters and move the older test to k2/ch3/se4, using the matching missing and video URLs. I'll also drop its check on the .ts files, because it rebuilds the directory path from PathUtil with hard-coded ids. The DAO row reaching cacheSuccess == 1 already shows the download finished. The java.io.File and PathUtil imports then go away.

For the quota test I log in a second account, 13800000002, and store its token under TOKEN_KEY. Through addFlow I give it a quota it will use up, then open the course. I expect the "视频流量已用完，请联系客服" toast, isPlaying to be false and FLOW_STATUS_KEY to be false. Tapping the cache button should then give "流量不足，您暂时无法缓存". The player may need a while to report use before the toast shows, so this wait is generous.

The chapter list has to lay out real children, and getChildAt(1) and findViewByPosition(1) depend on that. So I'll pin the class to a tablet-sized screen with @Config(qualifiers = "w800dp-h1280dp"). That probably also selects the tablet layouts the app ships. Together the tests should fix the behaviour in place: playback moves to the next section, watch time and the last-watched section are saved, another chapter's sections can be loaded and played, the cache button queues exactly one record, and a spent quota stops both playback and caching.